The button-group cell model stores its settings under names that have nothing to do with what they mean. Whether the group is adaptive sits in an "italic" field, columns per row in "fontWeight", multiselect in "underline", has-chosen-all in "strikeThrough", validity in "bold", the chosen-all key in "gravity", and the button items in "decorations". Anyone reading the binder or the list holder has to keep a private translation table in mind, and mistakes are easy. The model should expose names that match the widget properties it carries. Behaviour must not change.

CellStyle extends CellBase and holds six scalar fields and a list of ItemInfo. ButtonGroupBinder fills them from the widget's "adaptive", "columnsInRow", "isMultiselect", "hasChosenAll", "chosenAllKey" (default -1) and "valid" properties. ItemListHolder reads them back into the list view. The field names are text-styling words, though, so every call site needs a comment or careful reading to see that getGravity is really the chosen-all key, or that getUnderline decides whether the value array is read as a multiselect. The class comment also talks about fontWeight and gravity starting at 0, which tells a reader nothing useful.

I want a straight rename of each field, getter and setter to the widget property it mirrors: adaptive, columnsInRow, multiselect, hasChosenAll, valid, chosenAllKey, and items for the list. I could leave the fields alone and only add explanatory comments, or wrap the class in an adapter with better names. Both keep the confusing names alive underneath, and the set of callers is small enough to update directly. Types stay the same: booleans stay booleans, columnsInRow and chosenAllKey stay ints. The list still starts as an empty ArrayList, and its getter still returns the live list. That matters because ButtonGroupBinder calls setItems with a fresh list and then fills it afterwards. The comment about the setter accepting null and the live-list behaviour stays true.

The callers are ButtonGroupBinder, which also branches on getMultiselect before reading "value", and ItemListHolder's bind path and onItemChecked. There, a position of -1 is replaced with getChosenAllKey. Their comments need rewording so that they refer to chosenAllKey instead of "gravity". Other users of CellStyle may exist, so I still need to search the project for the old accessor names before I rely on the compiler alone. Any reflection or serialization keyed on field names would break silently and also needs a look. The same confusion affects ComplexCell and TextEditCell, which I am renaming alongside.

A test should bind a widget with known values and check each new getter. It should also check that an absent chosenAllKey gives -1, that missing texts give an empty items list, and that onItemChecked with -1 reports chosenAllKey as the index.